The profile screen's Activity carries redundant code that lint and the IDE keep flagging. It casts the results of findViewById to View when they are already Views. It also calls toString() on values that getString already returns as Strings. These warnings clutter every review of the file and hide the warnings that matter. Please clean up these spots so the file reads cleanly. Behaviour must stay exactly the same: the same views get bound, and the same empty-state messages appear in the same cases.

In onCreate, the Activity binds fav_view and post_view with an explicit (View) cast, even though findViewById already hands back a View. In four places that set the noReport empty-state text, it calls getResources().getString(...) and then toString() on the result. Two of those are in the branch that checks which list listAdapter currently holds. The other two are in the paths that switch the adapter to userReports or userSavedReports and test for size zero. getString already returns a String, so toString() returns the same object and does nothing.

The fix is purely mechanical. I drop the two View casts and the four toString() calls and touch nothing else. I leave the casts on the RelativeLayout and TextView lookups alone, such as favLayout, postlayout and tvUserName. Those narrow the type, and whether they can go depends on the project's SDK level and how findViewById is typed there. That is a separate question, so I keep this cleanup to the cases that are plainly redundant. I also keep context.getResources() in one method and the bare getResources() in the others as they are. Making them consistent would be a different change, and it might matter if context is not always this Activity.

There are no edge cases to worry about. getString never returns null for a valid resource id, so removing toString() cannot change whether anything throws. Assigning a View to a View field needs no cast. No other file needs changes. A test only needs to confirm that the same behaviour holds. The profile_empty text should show when userReports is empty, and profile_empty_fav when userSavedReports is empty. noReport should hide when the shown list has items. A build plus a quick manual check of both tabs is probably enough.